The notifications test that taps each notification button and checks which screen opens is unreliable. It reads whatever start comes next and assumes the starts arrive in tap order. Activity starts are queued app-wide, so a stray or reordered start can make it check the wrong intent. Each tap should be matched to the start of its expected kind: the bill PDF, the insights screens, and the web link.

Right now the test calls TestApp.started(screen) after each button click and takes the next recorded start. For the bill it asserts type "application/pdf". For the monthly report, daily anomaly and outage it asserts extras, and component class names for the monthly report and outage. Starts are queued app-wide, though, so the next one is not always the one the click produced, and a start left over from elsewhere can shift the order. I'd rather not add sleeps or clear the queue between clicks. Those still rely on ordering. Instead I'll use the kinds of lookup TestApp.started offers, one taking a description and a predicate and one taking an activity class. The PDF is found by its MIME type. The insights screens are found by FragmentActivity, and the web link by WebViewActivity. With the class lookup, the separate component className asserts are no longer needed.

One subtlety is that the month and day both open FragmentActivity. Each click still has to be consumed before the next one, so that the day lookup can't pick up the month's intent. That's why I keep the insightPeriod checks for MONTH and DAY. The test should still pin down scrollToDate for the anomaly and the web_link url for the outage, and the comment above the clicks should explain why starts are taken by kind.